Several network methods that send an industry id take a parameter with a meaningless or misleading name. In HomeDataApi.getHotKeyList it is `dd`, and in one IndustryNetWork method it is `keyword`. Callers and readers can't tell what to pass. These parameters should be named for what they carry, the industry id, with no change in behavior.

In HomeDataApi.getHotKeyList, the `dd` argument only ever becomes the "industryId" request parameter. It is added only when Judge.isEmpty says it isn't empty; otherwise an empty map goes to GetHotKeyList. The comment above the check also talks about `dd`, so it has to be reworded along with the rename. Several IndustryNetWork methods have the same problem. getKeyWordListByIndustryId and saveIndustryId use `dd`. getHotKeyWordListByIndustryId is worse: its parameter is called `keyword` but is posted as industryId, which invites passing the wrong value.

I'm renaming rather than adding wrappers or constants. Java parameter names aren't part of the call signature, so no caller needs to change and nothing about the requests moves. The empty-id branch must keep exactly its current condition. A test could assert that getHotKeyList leaves industryId out for empty input and includes it otherwise. I'll still grep for any other `dd` parameters carrying industry ids.